The per-girl counter in GameMain is called attemptCounts, but it is not a count of attempts. It is her affection in hearts. It goes up when her stake is drained. The hearts-up screen prints it as "好感上升为N颗心". Reaching a given number of hearts unlocks her story and photo. Other names nearby mislead in the same way, such as the state constants and the menu flag. Anyone reading or writing tests has to translate them mentally. I want the field and its neighbours named for what they mean in the game, with gameplay and saved progress behaving exactly as before.

Today GameMain.attemptCounts holds one int per girl and starts at 0 for the first eight entries and 1 for the rest. MahjongGame increments it when players[1].score drops to 0 or below, but only while it is under 3, and then switches to state 7. The GameCanvas new-game handler zeroes it. drawSkillUpgrade renders it as "N颗心". So the value is plainly a heart count, and the name attemptCounts suggests something unrelated. The state constants have a similar problem: STATE_IDLE, STATE_MENU, STATE_SHOP, STATE_ENDING and the rest do not match what those states are. The tests sidestep this by asserting on raw numbers like 6 and 7. The showingMenu flag is toggled by key -7 inside a match, and the name is probably wrong there too.

I'll rename the field to hearts. I considered keeping attemptCounts and adding a comment, but the name leaks into every test assertion and every reader's head, so a rename is cheaper in the long run. Because the field is public static and used across classes, everything has to move in one step: MahjongGame, GameCanvas's reset loop, GameMain's drawing code, and both test classes. In this test file, the setup loop sets hearts[i] = 3 for the first eight girls. The assertions expect 4 after a story unlock, 5 at the later step, and 4 again when a photo unlocks. Those all turn into hearts[...] checks with the same values.

Whatever the save code does with this array still needs a look. If persistence goes purely by array position, the rename changes nothing on disk. The continue test in JobsTest saves hearts[1] = 2, clears it, reloads, and expects 2. That test pins down that saved progress still loads.

The numbers must not change, only the names: the cap at 3 in the drain path, the initial values, the state byte values 0 through 7, and the text drawn on the hearts-up screen. The tests should keep asserting the same values under the new name. That includes the drained-stake case going from 1 to 2 and showing "柳如是好感上升为2颗心", and the new-game reset taking hearts[2] back to 0.